Wallet page-view analytics events carry a nonsense timestamp. Other actions in a session report seconds since 1970, and the wallet should report the same way. Without that, session timelines and any time-based reporting break for wallet visits.

When the wallet page is viewed, YCWalletIntegration builds a PAGE_VIEW AnalyticsAction and passes the last argument as (int)timestampMilliseconds. A current epoch time in milliseconds is far above the int range, so the cast does not just give the wrong unit. It wraps into an arbitrary, possibly negative value. The timestamp field expects seconds since 1970. I'll divide by 1000 before the cast. Current epoch seconds still fit in an int, so no wider type is needed here. That keeps the AnalyticsAction constructor unchanged. The null-page handling, where type and minor are recorded as null, stays as it is.

A Robolectric test should open the wallet menu activity through the yc://app/feature/WALLET URL. It should then take the last action in AnalyticsManager.currentSession. It should check that the page minor is "HOME" and that the timestamp is within 60 seconds of System.currentTimeMillis()/1000. Other call sites that pass millisecond timestamps probably deserve a look.